On the phone verification screen, once the bound-device dialog is dismissed, the flow stalls. The pay password, security code, login option and done steps never open, so the member is stuck there. Each of these should follow as intended.

Today checkFailed, showRentAccountsDialog, showMobileBoundDialog and navigateDone are each a fresh I_2. TopUpResultCallback watches them under cases 0 to 3 and writes them back to FALSE. The step after the bound-device dialog (DismissCallback 0, CallbackRunner 18) is raised on needsPasscode, needsPasscodeAndSecurityCode, fragmentChecksPassed and navigateEvent, not on these four. So the handler probably never sees any value. Rather than make the raising code set a second set of events, I am pointing each observed name at its existing source, so there is one object per step. dialogShowing already works this way through dialogRequested.

Java field order matters here. The four sources have to be assigned before these initializers run. If any of them is a blank final set in the constructor, like verifyEnabled, this will not compile or will read null, so I still need to check their declarations. A test should raise each source and check that TopUpResultCallback runs the matching step: 0 for pay password, 1 for security code, 2 for login option, 3 for done. It should also check that the value is reset to FALSE and does not fire again.